The activities with the navigation drawer no longer build against the current `User` class. They read the login state, avatar, full name, login type and user id with property syntax, and that access no longer resolves. The drawer header needs to show the logged-in user's avatar and name again. Logout needs to keep ending the Facebook session for "fb" accounts. Nothing visible should change for users.

Right now this activity rebuilds `User(this)` on each check. It shows or hides the logged-in header based on `user.logInState`. It loads `user.userAvatar` through Glide with `DiskCacheStrategy.ALL`, sets the full name text, and in `logout` compares `user.logInType` to "fb" before calling `LoginManager.getInstance().logOut()`.

Property syntax like `user.logInState` only works when Kotlin can map a getter onto a property name. `User` probably now declares these as ordinary functions named `get…`, and Kotlin does not turn those into properties, so these reads fail to compile. I could add real properties to `User` with the same names. However, a property `logInState` compiles to a JVM getter `getLogInState`, which would probably clash with the existing function. Keeping two ways to read the same value is also clutter. So I call the accessor functions directly at every call site.

The logic stays exactly as it is:
- the header toggling,
- the Glide call,
- the "fb" check,
- `clearUserData`.

The same edit is needed in:
- Info1Activity
- FoodActivity
- CalendarActivity
- MainActivity
- FollowComplainActivity, which also reads `userId` for the request payload and has a `recheckLogin` check.

Any other callers of these accessors still need a look.

A test should check three things:
- the project compiles;
- a logged-in user sees their avatar and name in the header while a logged-out user sees the `not_login` block;
- logout for an "fb" account ends the Facebook session and clears the stored data.